The preferences utility is being renamed from PrefsStore to PrefsHelper across the app. The sponsored products adapter still imports and calls the old class, so it breaks once the old name is gone. It needs to read the stored zone through the renamed helper so it keeps compiling and its Adzone attribution event keeps working.

Right now SponsoredProductsAdapter imports com.veldania.utils.PrefsStore and calls PrefsStore.getString(activity, "currentZone", "0000") when it builds the Adzone Firebase event. The zone string, which falls back to "0000", is joined with "|Adzone-PDP|", the product id and the product name. Other classes such as ProductTrackingEvents, CluesBuckActivity and UploadCourierActivity are moving to PrefsHelper in the same sweep. Once the old class is gone, this adapter would be the one that no longer builds.

The fix is to swap the import and the single call site to PrefsHelper and keep the same key, default and argument order. The attribution string and the AnalyticsTracker.trackFirebaseEvent call stay exactly as they are, still inside the existing try/catch. I still need to check that PrefsHelper.getString has the same (Context, String, String) signature and reads the same stored prefs, so that "currentZone" resolves the same way. A test should confirm two values: "0000|Adzone-PDP|123|Phone" when no zone is stored, and the stored zone at the front when one is.